In the standby period list, deleting a period removes its row immediately, but nothing happens if the server then fails to delete it. The period disappears from the list while it still exists on the server, and the user gets no sign that anything went wrong. A failed deletion should put the period back in the list and tell the user, in Danish like the rest of the screen, that it could not be deleted and that they should try again. Separately, rows with no cause can show stale bottom text left over from a reused view. Those rows should show an empty bottom line.

Right now the confirm dialog's "Ja" handler starts DeleteCalendarTask with only the period's id, then calls remove and notifyDataSetChanged right away. The task's doInBackground calls ServiceWrapper.removeStandbyPeriode and returns its string, or the empty string if the call throws. Nothing reads that result. A server refusal and a network exception both end the same way: the row is gone locally and the user isn't told.

I want to keep the optimistic removal, since the list should feel responsive, and undo it when the result says the delete failed. To re-add the row, the task needs the model itself and not just the id, so I'll pass the StandbyPeriodModel into the constructor and take the id from it. From what I understand of MAPI, a successful delete answers with an empty error string. Because of that the exception path can no longer return "", or it would look like success. I'll start s as null so that a throw gives null. In onPostExecute, both null and a non-empty string mean failure: call add(period) and show a long Toast using the adapter's context. Waiting for the server before removing would also work, but the dialog would then close with no visible change, which feels worse. One edge case is that add appends, so the restored period goes to the end of the list rather than back to its old position. That's acceptable for now, though it may need sorting later. add on an ArrayAdapter notifies on its own by default, but I should probably confirm that setNotifyOnChange hasn't been turned off anywhere.

The getView fix is a separate issue. The bottom TextView was only written when getCause() was non-null, so a recycled convertView kept the previous row's cause. I'll always set the text and use "" when the cause is null, and keep applying the typeface either way.

Tests should cover three cases. An empty response keeps the row removed. A non-empty response or a thrown exception restores the period and shows the toast. And a row without a cause, bound into a view that previously showed a cause, ends up with empty bottom text.